In X_Mdl, the local variable that holds the nested "Model" element is called `builder`. That name says nothing about what the element is, and readers can mistake it for some builder object instead of the inner Model node that the model_description, model_type, instModel and similar fields hang off. Rename it to something that reflects the element it represents, so that it matches how `algo` is named for the algorithm element. The generated XML spec must stay exactly the same. This is a readability cleanup only.

Right now the method creates a root `model` element and then a child element, also called "Model" and bound to the "MDL" data source, stored in a variable named `builder`. Every child field goes through that variable: model_description, model_type, model_document, indicator, name, instModel, modelHeader, numberOfInstances, summary, attributeStats and exetime. The sibling element for "ALG" is held in `algo`, which names the node for what it is. `builder` breaks that pattern. Because the nested child shares the root's name "Model", a vague variable name makes the nesting harder to follow, and the comment above it has to do that work.

I'll rename `builder` to `mdl`, which echoes the "MDL" source string passed to `Document2XMLSpec.ds` and sits next to `algo` in style. I thought about a longer name such as `innerModel`. But the short form matches the source code it binds to, and it keeps the existing line wrapping. A purely local rename changes no behaviour. The element name, attribute settings, data-source codes and the `setString` versus `setArray(..., byte.class)` calls all stay as they are.

Edge cases come down to making sure every use is renamed. The variable appears in the createElement call itself and in each of the eleven child-field calls. A missed occurrence would fail to compile rather than change behaviour silently, so the compiler catches it. I also need to check that `mdl` does not shadow or clash with another local or field in the method. In the lines I'm touching there is `sp`, `model` and `algo`, but the rest of the method probably needs a quick look, including the CRI section mentioned in the comment. The comments about nesting, shared codes "TYP" and "COD", and the byte-array fields still hold and need no edits.

Since nothing observable changes, no new test logic is required. Any existing test that produces the spec, or serialises a sample document through it, should give identical output before and after. The property worth pinning down is that the Model-inside-Model structure and its children come out unchanged.